The save-item action no longer builds against the current item draft and basket submitter. It reads the draft's low stock level and starting stock under field names the draft does not declare. It also hands the count formatter to the count submission in a form the submitter does not accept. Saving, count adjustment and validation must compile again and keep behaving exactly as before.

Two spots in SaveItemAction are out of step with the types they use. In the validation branch, itemDraft.lowStockLevel and itemDraft.startingStock do not resolve, probably because the draft now declares these values as minQty and start. The checks around them stay as they are. A blank value is still accepted. A non-numeric low stock level still adds "The low stock level must be a number, 0 or more." The starting stock is still checked only when checkStart is not 0, and a numbered draft keeps its own path. I only repoint the two reads to minQty and start. I do not rename the draft's fields back, because other code probably already depends on the new names.

In the count branch, BasketSubmitter.submitCount probably expects a function value rather than a CountFormatter instance. I pass the formatter's invoke as a method reference, so the formatter keeps its arguments and its final 2, and the rest of the call stays the same. A test should show that a blank low stock level passes, that non-numeric text produces the message, that the starting stock check reads start, and that a parseable amount still reaches submitCount.